When the subscription tree is disposed and one blog fails to save, no blog after it in the tree gets saved. The whole save loop stops at the first failure. Every remaining blog should still be saved, and each failure should still be reported, so that one bad blog does not lose the data of the others.

Right now BlogTreeDisposeListener.widgetDisposed puts a single try/catch around the loop over the top-level items of blogs_tree. Each item whose data is a BlogController has saveBlog called with MelroRix.getSerializedBlogsPath(). If any saveBlog throws, control jumps to the catch, which shows an ExceptionBox, and the loop is over. The simplest fix is to move the try/catch inside the loop so that it covers each item. A failed blog then gets its own error box and the loop moves on to the next one.

One side effect is that several failures now mean several error popups, each on a new Shell. Since this runs during disposal, that seems acceptable to me. A test should make one BlogController's save throw and check that blogs both before and after it still get saved, with one error reported per failure.